The step indicator in the startup wizard reads its XML attributes (current step, selected colour, unselected colour) by bare positions 0, 1 and 2. If the styleable's attributes are ever reordered or added to, the view quietly picks up the wrong values. Attribute lookup should follow the declared attribute names so the configured step and colours always apply.

In `init`, I obtain a TypedArray for `R.styleable.StartUpWizardIndicator` and read `getInteger(0, 0)`, `getColor(1, …)` and `getColor(2, …)`. Those literals assume the declaration order of the styleable never changes, and only a comment ties index 0 to the starting step. The build generates an index constant for each attribute in the styleable, so I will use `R.styleable.StartUpWizardIndicator_sw_current_step`, `_sw_selected_color` and `_sw_unselected_color` instead. That stays correct if attributes are reordered or inserted. I still need to confirm those three attribute names match the declared styleable, or the build fails.

While I'm here I'll rename the single-letter `a` to `attributes` for readability and trim the comment, since the index no longer needs explaining. The defaults stay as they are: step 0, `colorPrimaryDark` and `applock_startupWizardUnselectGray`. `recycle()`, the inflate, and the note that inflation must precede `updateIndicators` also stay unchanged. A useful test inflates the view with explicit values for each attribute and checks that the step and both colours land in the right fields, and checks that the defaults apply when the attributes are omitted.